The recent KTV rooms list can change off the main thread. When the reload runs on a worker thread, for example after the user clears history, the list the adapter holds is emptied and refilled there. The adapter can then see a different list from the one it last drew. All changes to the list should happen on the main thread, together with the refresh.

Right now the reload method in KRoomListFragment checks the activity, then clears kroomList and refills it from RecentRoomManager's getRecentList(20, "ktv"). Only after that does it post KRoomListRefreshTask to the main handler. The clear and addAll run on whatever thread called the reload, and the adapter was built on that same list instance. So if the reload runs on a worker while the main looper is busy, the adapter's data changes with no notification.

I will keep the read of recent rooms on the calling thread and pass the result into KRoomListRefreshTask through its constructor. Its run method then clears and refills kroomList after its own activity and detach check, and before the empty-view and refresh logic. I still clear and refill rather than reassign, because the adapter holds the instance. A test should start with one visited room shown, add a second visit, and trigger clear from the menu. While the main looper stands, the item count must stay at 1.